The theme colors in ThemeLoader are still called themeColor01, themeColor09, themeColor10 and so on. Nobody can tell from a call site which part of the UI a color paints, which makes the drawing code hard to read and easy to get wrong. Each color should carry a name that says what it is used for.

TextKeyboard.paint first paints the soft-key commands and sets a clip that reaches up by titleHeight. It then fills its rectangle with ThemeLoader.themeColor09 and draws the key labels in themeColor10. ThemeLoader reads these colors in a fixed order from the theme stream. themeColor09 is the same fill Panel and ScreenManager use when there is no background image, so it is the general background. themeColor10 is also the text color in TextBoxItem, so it is the normal panel text color.

I am renaming the fields across the whole project, so this file only needs its two references switched to backgroundColor and panelTextColor. The rename must leave the read order in ThemeLoader alone. themeColor08 is read before themeColor06, and its new name has to sit in that same slot, or every theme would load shifted colors. Nothing here should look any different after the change. A build that compiles with no leftover themeColorNN references, plus a test that loads a sample theme and checks each named field, would prove the mapping is right.